The view-binding classes for our fragments call helper methods named only a, b and c, and their click listeners override a method named a. Nobody reading ArticleDetailPriceFragment_ViewBinding, or the matching classes for other fragments, can tell which call only looks a view up, which also checks its type, and which only casts a view already found. Crash traces from a missing or wrong-typed view are just as hard to follow. I want every binding class to use clear, descriptive helper and callback names, with exactly the same binding and click behaviour as now.

Right now the constructor of ArticleDetailPriceFragment_ViewBinding fills each field through three helpers on Utils with unclear one-letter names. Utils.b takes the source view, an id, a description string and a class, so it looks a view up and returns it typed. Utils.a takes a source, an id and a description, and returns a plain View. Utils.c takes a View already in hand and casts it to a class. The header, ll_article_price, is fetched once with a. It is cast with c into llArticlePrice, stored in priceClickView so unbind can detach it, and given a DebouncingOnClickListener whose overridden method a calls target.onClick(). The other fields, from lcPrice to ivEmptyPrice, all go through b.

The problem is only naming. The three helpers do clearly different jobs, but nothing in the call sites says which is which, and "a" is used both for the required lookup and for the listener callback. The fix is to give each job a name that says what it does: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for the cast, and doClick for the debounced callback. The same rename has to happen in every binding class, not just this one. SubscribedProductFragment_ViewBinding, ShareDialogVarietyDataSavePicFragment_ViewBinding, PriceSearchFragment_ViewBinding and the rest follow the same pattern.

I am keeping the two-step form for views that carry both a field and a click handler. I could collapse llArticlePrice into a single typed lookup, but the untyped view still has to feed setOnClickListener and priceClickView. So the find-then-cast split stays, and only the names change. Keeping the description strings word for word matters too, such as "field 'llArticlePrice' and method 'onClick'". They are what a failed lookup reports, so any change to them would change error output.

The edge cases are mostly in the callback. The anonymous subclass has to override the exact abstract method that DebouncingOnClickListener declares. If the library side does not use the name doClick, this class will not compile. I still need to check that Utils and DebouncingOnClickListener expose findRequiredView, findRequiredViewAsType, castView and doClick with these signatures. They probably do, given how every binding class is being moved to them together. A second edge case is a field bound as a plain View with no type, like viewLineOne in the subscribed-product binding. Those must map to findRequiredView, not to the typed lookup. Anywhere a rename is missed, compilation fails, so I want to search the remaining binding classes for any leftover one-letter Utils calls or overrides of a.

Nothing else in this class needs to move. The field assignments stay in the same order, priceClickView is still kept for unbind, and the unbind method is not part of this work. The comments about debouncing and the shared header lookup still describe the behaviour accurately.

A test should pin down behaviour, not names. Binding against a layout that lacks ll_article_price should still fail, and the message should still contain the field description. A view of the wrong type under a typed id should still fail the cast with the field named. A single tap on the header should call onClick exactly once, and a rapid second tap should be dropped. After unbind, the header should no longer have the listener attached.